The delete-by-save-directory query calls Realm through single-letter aliases such as `x.c.a.a()`, `q.f()` and `query.a()`. Nobody can tell which call opens, commits or cancels the transaction. It should read in real Realm API names so the delete is easy to review and maintain.

Today `invoke()` takes `repository.realm` as an `x.c.a` and calls `a()` on it, then `h()` on success and `d()` in the catch. It checks the realm with `f()`, filters with `query.a("uuid", saveDir)`, and deletes with `query.a().c()`. The order of calls already fits a transaction: begin, check validity, equalTo, findAll, deleteAllFromRealm, commit, with cancel on any Throwable before rethrowing. So I map each call to its named Realm method and type `transaction` as `BaseRealm` and `realm` as `Realm`. I do not rewrite the logic or move to `executeTransaction`, because that would change how errors are caught and rethrown.

The other query classes get the same renaming at the same time, so the `x.c` imports go away everywhere. A test should check that matching records are deleted, that the return value is true when anything was deleted, and that an exception cancels the transaction and is rethrown.